The tab pager adapters, including StoreTabsAdapter, take their hosting activity as an unclear type, p_2, instead of the standard AndroidX FragmentActivity. Callers have to depend on that odd type. Each adapter should accept a plain FragmentActivity, as FragmentStateAdapter expects, so screens can build them directly.

Today StoreTabsAdapter's constructor takes a p_2 and hands it straight to FragmentStateAdapter's super constructor. The name p_2 tells a reader nothing, and it ties every caller to that import. The super constructor accepts a FragmentActivity, so the simplest fix is to type the parameter as androidx.fragment.app.FragmentActivity and import it in place of d.n.c.p_2. I am not wrapping or converting p_2, because that would keep the odd dependency alive. The class body does not change: isPrivateClient, privateUserId and the m_2 import stay as they are.

The same swap has to happen in the other pager adapters: both InvoicePagerAdapter classes, HomePagerAdapter, InvoiceRequestsPagerAdapter and ProductsPagerAdapter. ProductsPagerAdapter also needs its ProductType import moved to app.printing.type. Every call site still needs a look to confirm it passes a real FragmentActivity. A compile is the main check, and a quick test that builds the adapter from a FragmentActivity would lock the signature in place.